RoomChatFragment is hard to read because many locals carry meaningless or numbered names. Some are numbered even when nothing else in scope uses the bare name: message2, message3, msgType2, msgType3, map2, taMap2, taMap4 and taMap5. Others are generic names like str. The TextWatcher callbacks still take parameters named i, i1 and i2. Anyone tracing the chat message flow has to keep working out what each of these holds. Please give them names that describe their role, and keep behaviour exactly as it is. This is a readability cleanup only, with no functional change.

The fragment builds chat rows in several places, and keeps locals in event bus handlers, the gift/smile loader, seat status updates and the upload failure callback. It does this with locals whose names say nothing. Examples are message2 and msgType2 inside the seat-type branch, message3 and msgType3 in the two 103041011 system-message branches, and map2 for the HashMap posted with RefreshMsgItem. There is also taMap2, taMap4 and taMap5 for analytics-style maps, str for the gift map JSON read from RoomGuideStore, and another str for the toast text. The TextWatcher overrides use i, i1 and i2, which hides the fact that beforeTextChanged and onTextChanged give different meanings to their integer arguments.

The numeric suffixes suggest these blocks were written around clashing names. Looking at each site, none of them actually shares a scope with another variable of the bare name. Each of those blocks is a separate branch, anonymous callback or method body. So I can drop the suffixes and use message, msgType and taMap directly. For map2 I'd rather not use plain map, because eventBusBaseData.map is the field it gets assigned to. Calling it msgIdMap says what it holds and keeps the local from being mistaken for the field. In the nickname branch the string is only passed to showNotificationToast, and the nearby comment already describes it as the toast text, so toastText fits. In the gift loader the string is the JSON that gets parsed into Room_GiftMap items, so giftMapsJson.

For the TextWatcher I follow the Android signatures. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Both bodies are empty, so the rename is purely cosmetic. Still, a later change that fills them in is less likely to misread the arguments.

The edge cases are shadowing and capture. Before each rename I need to check that no enclosing field or outer local is already called message, msgType, taMap or msgIdMap. Such a name would be shadowed, which would compile fine but could confuse readers. The RefreshMsgItem handler sits next to code that uses msg as the event parameter, so the new names must not collide with msg. In the 1750 and 1784 blocks, chatResMessageMultiItem and eventBusBaseData stay untouched. Only the map and toast locals change. The taMap locals inside the seat-mode block and the upload failure callback are filled and never used afterwards. I'm not changing that; this task is only about renaming.

No other file should need to change, because all of these are method-local names or parameters. Java parameter names of an overridden interface method are not part of the contract. None of the renamed locals escape except through the values they hold.

Since behaviour must stay identical, there isn't much new logic for a test to pin down. A compile is the main guard against a missed reference. Beyond that, a smoke check is worth running. Posting the seat-type event should still add a 3108 item. The RoomSysTemMessage event for the current room should still add a 103041011 row and be ignored for other room ids. Toggling the seat status should still post RefreshMsgItem with a MsgId entry and show the nickname toast. If the project has any fragment-level tests around addChatMessages, they should pass unchanged.